Several test classes each carry their own copy of the same helper that writes a zip archive from (entry name, text) pairs into the cache directory. The copies should go away, with every test building its fixture archives through one shared helper, so they stay consistent and are maintained in one place.

Today BackgroundTaskTest has a private zip(name, entries...) that creates a file under context.getCacheDir(), opens a ZipOutputStream over a FileOutputStream, and writes each pair of entries as an entry name followed by its UTF-8 text. InstallProgressJobTest has a near-identical copy. I want both to delegate to a static SettingsPanelTest.zip(File, String...), which I am probably introducing or exposing there, so the archive-writing loop exists only once. Each caller keeps its own signature and still chooses the cache-dir file itself, so test call sites do not change.

With the loop gone from BackgroundTaskTest, the FileOutputStream, ZipEntry and ZipOutputStream imports become unused and should go. StandardCharsets is still imported, and I should check it is still used elsewhere in the file. In InstallProgressJobTest the helpers' throws clauses widen from IOException to Exception, probably to match the shared helper. The shared helper must keep the pairwise name/content layout and UTF-8 encoding, so existing tests that read these archives should pass unchanged.